In WifiUtils, the current-network lookup compares WifiConfiguration.status against a bare 0. Readers need a comment to know what it means, and the connectivity check stores its result in a throwaway local before returning it. Make both read clearly without changing behaviour.

While looping over wifiConfigurations, the code keeps only the entry whose status equals 0. The nearby comment explains that 0 is Status.CURRENT, which shows the literal isn't self-explaining. The framework already exposes WifiConfiguration.Status.CURRENT, so comparing against that constant says the same thing with no need to cross-reference. I'm not adding a local constant, because that would just duplicate the platform definition. The value is unchanged, so which entry gets picked, including the null check on currentNetwork, stays exactly as it is.

In the second method, networkConnected is assigned the combined check and then returned right away. I'll return the expression directly. The short-circuit order still guards against a null nwInfo, and the result is still true only for a connected TYPE_WIFI network. Nothing outside these two spots needs to change. Behaviour is identical, so the existing tests should simply keep passing. If a test exists, it should confirm that only the CURRENT entry is selected.